The lifecycle overrides in the notifications fragment use one-letter parameter names: `c` for the configuration, `b` for the saved-state bundle, `g` for the parent view group. They are hard to read and do not match the names the Android framework uses for these callbacks. IDE hints, named arguments and reviewers all have to translate them mentally. The goal is for `onConfigurationChanged`, `onCreate`, `onCreateView` and `onViewCreated` to use the standard parameter names, with no change in behaviour. The same kind of cleanup is happening in other fragments.

Today `onConfigurationChanged(c)` compares the stored `currentConfig` against `c`. On API 24 and later it compares the first entry of `locales`. Below that it compares the single `locale` field. If they differ it calls `onLocaleChanged`, and in every case it then stores `c` as the new `currentConfig`. `onCreate(b)` seeds `currentConfig` from `resources.configuration`. `onCreateView(inflater, g, b)` inflates `NotificationListBinding` into `g` without attaching it and sets the lifecycle owner to `viewLifecycleOwner`. `onViewCreated(view, b)` calls `setupBindings()`. The logic is fine. The problem is only the names, which are opaque and differ from the superclass signatures.

I'll rename the parameters to `newConfig`, `savedInstanceState` and `container`, matching the framework's own names, and update every use in each body. That covers the two locale comparisons, both `onLocaleChanged` calls, the `currentConfig` assignment, the `inflate` call and the `super` calls. Parameter names in Kotlin overrides do not affect dispatch, so nothing else in this file needs to change.

The main risk is a missed use. If any body still referred to `c`, `g` or `b`, it would fail to compile, so the compiler catches that. The subtler risk is mixing up the view-group and bundle parameters or forgetting to update one branch of the SDK check. To avoid that I'll read both branches of the version check side by side. A sibling fragment gets the same treatment: its `onUserClick` position-named `i` becomes `type`, because it is really a flag set checked with `hasFlag`. Other fragments probably deserve a look for the same pattern. No new test is strictly needed, but an existing or simple test could still confirm two things: a locale change still triggers `finish()`, and a non-locale configuration change still updates `currentConfig` without finishing.